The pending-delete list drifts from its backing file and misbehaves when used from several threads. After a reload, paths that are no longer in the file stay in memory. Adding, removing and checking entries can run at the same time as the background retry thread, which can corrupt the list or the file rewrite. If a path is queued just as that thread decides it has nothing left to do, the path may never be retried. The in-memory list should always match the file, and every queued path should get retried.

Loading reads the file line by line into fileSet without emptying it first, so anything removed from the file outside this class survives a reload. The comment even says stale entries are never cleared. Blank lines still become empty entries, and I am keeping that as it is. I am clearing fileSet just before the read loop so the set is rebuilt from the file each time.

The concurrency problem has two halves. addFileToDeleteList, removeFileFromDeleteList and isExists each touch both the file and fileSet without locking, while the retry thread takes a snapshot of fileSet and later checks isEmpty. I am making those three methods synchronized on the instance, and having the thread take its snapshot and run its exit check inside synchronized(DeleteList.this). A concurrent set type would cover only the set, not the paired file rewrite or the thread handle, so one instance lock is the simpler choice. The File.delete calls stay outside the lock, so slow filesystem work does not hold up callers. The thread calls removeFileFromDeleteList outside its own synchronized blocks, and that method takes the lock itself. The second half is the exit. Right now the thread breaks out of its loop but leaves delThread set. Since addFileToDeleteList is meant to make sure the reconcile thread is running, it probably checks that handle. I am setting delThread to null in the same locked block as the isEmpty check, so an add either lands before the exit check and keeps the thread going, or lands after it and starts a new thread. Whether the load path needs the lock too still needs a look.

Tests should cover three things. A reload after the file is edited externally should leave fileSet equal to the file's lines. A file added right after the thread empties the set should still end up deleted. Concurrent adds and removes should leave no duplicate or missing lines in the file.